The Wi-Fi analyzer's channel-change confirmation builds its dialog with a bare number for the two-button dialog type. Its result handler checks the clicked button against another bare number. These literals hide what they mean, and they can drift from the dialog class if its values change. Both should refer to the dialog's own meanings, as other Wi-Fi screens are being brought in line.

Today the channel-change flow opens SahCustomFragmentDialogSwipe through newInstanceWithTexts with type 901 and request code 51. The handler then ignores anything whose request code is not 51 or whose result code is not 801, before it reads CHANNEL_TO_SET_TAG from the args. The 901/801 pairing only works because those numbers happen to match what the dialog class uses internally. Nothing in this file says that 901 means a two-button dialog or that 801 means the second button. The other Wi-Fi fragments are getting the same treatment: 900 becomes the one-button type, 902 the three-button type, and 800 the first button.

I'll replace 901 with CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_2_BTN and 801 with CUSTOM_DIALOG_LISTENER_DIALOG_BTN2_ID. Both should be compile-time constants on the dialog class, and I still need to confirm their values are exactly 901 and 801 so behaviour doesn't move. Request code 51 stays a literal because it belongs to this fragment, not the dialog. A test should check that confirming with the second button still sets the channel and that cancel still does nothing.